Across the app, navigation code imports the AndroidX `NavHostFragment` class under the alias `FragmentNavHelper` and calls `FragmentNavHelper.findNavController(...)`. The alias hides which library class is really in use. Someone reading `HomeController`, the login, splash, profile, programs and other screens could easily take it for a project-local helper with its own behaviour. It also makes searches for `NavHostFragment` usages miss these call sites. The code should refer to the AndroidX class by its real name everywhere, with navigation behaviour left exactly as it is today.

Right now `HomeController` imports `androidx.navigation.fragment.NavHostFragment as FragmentNavHelper`. It passes `FragmentNavHelper.findNavController(fragment)` into the router calls: `openVideo`, `navigateToSection`, `openPlaylist` (both overloads used here) and `openPrograms`. Each time, the fragment comes from casting `homeController.adapterCallbacks` to `HomeFragment`. Many other classes use the same aliased import and call pattern, including `LoginClickListener`, `VideoDetailFactory`, `ChangePasswordClickListener`, `ProfileFragmentObserver`, `StateCollector`, `WatchHistoryCollector`, `NutritionPostsFragment`, `RegistrationUiCollector`, `ProgramsFragment` and `SplashClickListener`. The alias adds no behaviour. It only renames the static `findNavController` entry point, and that rename is what misleads readers and searches.

The fix is to drop the `as FragmentNavHelper` part of the import and call `NavHostFragment.findNavController` directly. Another option would be the `findNavController()` Kotlin extension on `Fragment`. I'm staying with the static method because it keeps every call site as a pure rename and needs no import of a different artifact. Nothing else in the arguments or control flow moves. The empty-string fallbacks for null `videoPlaylistId` stay as they are, and so do the `lowercase()` section name and the `let` that skips navigation when the id is null. Those quirks are outside the scope of this cleanup.

The rename has to be applied consistently in every file that uses the alias. Otherwise a leftover `FragmentNavHelper` reference won't compile once the aliased import is gone, so the compiler will catch any miss. Before finishing I'll search the project for `FragmentNavHelper` to confirm no usages remain. I also want to check that no file already imports some other `NavHostFragment`, because the unaliased name would then clash. It probably doesn't, since the alias seems to have been a naming choice and not a conflict workaround, but that still needs a look. Some of these files also alias other imports, such as `RecyclerBinding as FragmentNutritionPostsBinding`. I'm leaving those alone.

Behaviour is identical, so a test mainly needs to pin down that the navigation calls still reach the router with the right controller and arguments. For example, clicking a home section item should call `navigateToSection` with the id, section name and exact filter value. A program click with a null playlist id should still pass an empty string. A successful build plus the existing navigation tests should be enough.